The view binding classes for the assistance screens rely on look-up helpers and a binding interface from packages with unclear names, such as p5, q0, l3 and app.bridge2. Different screens use different ones. The binding for fragment_assistance_access_positif uses one pair, and the parking and spot screens use another. Every binding should instead implement the standard AndroidX view binding interface and find its children through the standard AndroidX helper. The code then builds against one known library and matches what the tooling expects. Binding behaviour must stay the same: the same views are required, in the same order, and failures are reported the same way.

FragmentAssistanceAccessPositifBinding implements p5.ViewBinding. Its bind method walks a labelled missingId block and looks up fifteen views one at a time with q0.ViewFinder.find(id, rootView). The result goes straight into a typed local with no explicit cast: EditTexts, the CheckBoxes, a SectionLinearLayout, TextViews and MaterialButtons. So find is probably generic in its return type. Each null result breaks out of the block, and id still holds the missing view's resource ID for whatever error handling follows the block. The comment on checkboxGroup notes that a view of the wrong type under that ID throws ClassCastException rather than counting as missing.

The trouble is less this file than the spread across files. The first-fragment binding uses the same p5/q0 pair. The parking and spot bindings use l3.ViewBinding and app.bridge2.ViewBindings.findChildViewById(id, rootView) with explicit casts. None of these are the library that view binding normally depends on, and I can't tell what they are. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The AndroidX helper takes its arguments the other way round from both existing helpers: findChildViewById(rootView, id), root first. Swapping the import is not enough. Each call site has to reorder its arguments, and in these files rootView is a View and id is an int, so the compiler catches any call I miss. The AndroidX method is generic over the returned View subtype. That lets me keep the uncast assignments here and in the first-fragment file, and it lets me keep the explicit casts in the parking and spot files. Both forms compile, so I don't need to restyle either file. The ClassCastException comments stay accurate either way, because the unchecked generic result is still cast at the assignment.

I keep everything else in bind as it is. That covers the order of look-ups, the break missingId on the first null, and which ID ends up reported when several views are missing. The parking file's comments depend on that order: checkbox5 is named for a four-box layout, and a missing checkbox is named ahead of a missing section. The class still has to satisfy the ViewBinding contract, meaning a getRoot returning the root view. I should confirm that the AndroidX interface's signature matches what the old interface required. I also need to check that the module actually depends on the AndroidX view binding artifact, and whether anything else still refers to the old packages after every binding moves off them. If nothing does, they can probably go.

Edge cases are few. A root that is itself one of the looked-up IDs isn't an issue here, because these are child look-ups. The AndroidX helper searches the children of a ViewGroup root and returns null when the root is not a ViewGroup. I should check that the old q0 and app.bridge2 helpers behaved the same way for such roots, so a required view that was found before doesn't start coming back null.

A test should inflate fragment_assistance_access_positif and call bind, checking that every field is non-null and is the expected view. It should also bind a layout missing one required ID, such as checkbox5, and check that bind fails and names that ID rather than a later one. A third case should put a view of the wrong type under checkboxGroup and check for ClassCastException. The same three checks are worth running against the parking and first-fragment bindings.